The APK downloader fails in two situations. A server that sends no Content-Length, such as a chunked reply, makes the download silently do nothing. A request that fails (a 404 or an unparseable URL) leaves the URL marked as downloading and a stuck notification behind, so the user cannot retry. Unsized replies should download and install. Failures should tell the user with a "下载失败" toast and be retryable.

Right now the download thread only proceeds when `totalSize != -1`, so a reply without a length is skipped entirely. If that check were loosened, `count * 100L / totalSize` would divide by a non-positive size. When setting up the connection fails, the catch block only prints the stack trace and then falls through. It still registers the URL in `downloadingUrls` and posts a notification, so a second tap is treated as already downloading. An IOException in the thread also leaves the timer running, the URL held, the notification shown and the streams open. I'll gate the thread on `input != null` and only compute progress when `totalSize > 0`. The setup failure path will toast "下载失败" plus the URL and return. The thread's catch will cancel the timer, free the URL, cancel the notification and close both streams, which means hoisting `output` out of the try. While here, the Content-Disposition parse should require "filename=" to be present, and the PendingIntent needs FLAG_IMMUTABLE.

The tests should pin down two things. A length-0 (chunked) response must produce the exact APK bytes and trigger install. For both a 404 and a garbage "no url", calling download twice must leave the failure toast as the latest toast and leave no notifications, which proves the URL is never stuck as downloading.